The pause-alerts state factories implement a provider interface with an unclear name, `t80.f_2`, and take their dependencies through it. They should use the standard `javax.inject.Provider` instead. That makes their role as injection providers obvious and lets them plug into the rest of the wiring without an odd adapter type.

Right now PauseSuccessfulStateFactory implements `t80.f_2` and keeps its SCConnectionChecker dependency as a `t80.f_2<SCConnectionChecker>`. Its comment says it builds a new SCPauseSuccessfulState on every get(), and MarkPauseSuccessfulStateFactory hands it on as a Provider. The name `t80.f_2` is unclear. It says nothing about the contract, even though the contract is plainly a provider's get(). I'm switching both the implemented interface and the field and constructor parameter types to `javax.inject.Provider`. I'm not wrapping or adapting the old type, because the semantics are identical.

This can't be done in one file alone. PauseErrorStateFactory, MarkPauseSuccessful/Failed, RequestPauseAlerts, RegisterDeviceIfNeeded and UpdateAlertsStatus all take `t80.f_2` or each other, so they have to move together. Every caller that builds these factories will probably need a look too, along with any remaining `t80.f_2` implementations it passes in. The get() body should stay as it is. A test should check that each get() still returns a new SCPauseSuccessfulState and asks the connection checker provider each time.